On the club homepage, the friends' share list reacts to any pull gesture, so pulling down at the top also triggers a "load next page" request, which is inconsistent with the dynamic list, where only pulling at the end loads more. Also, the share list's adapter stays registered with the app's notice center after the screen closes, so it can keep receiving notices for a dead screen. Both should be fixed.

Right now club_homepage_listview_share gets a single-callback OnRefreshListener that requests the page stored in sharesPageNo. Because no mode is set on it, a pull from the start fires that same callback. The result is a pull-to-refresh at the top that actually loads the next page. The dynamic list apparently allows only end pulls, and the share list should do the same, so I'll set PullToRefreshBase.Mode.PULL_FROM_END before the adapter is attached. I could switch to an OnRefreshListener2 with separate down and up handlers instead, but the listener as written can't tell a top pull from an end pull, and there's no top-refresh behaviour anyone is asking for. Restricting the mode is the smaller change and matches the other list. I'll also update the comment above the listener.

The second issue is that FriendShareAdapter is probably registered as a delegate with NoticeCenter somewhere, most likely in its constructor, and I still need to check that. Nothing removes it, so the adapter, and through it the activity passed as context, outlives the screen. I'll add onDestroy that calls NoticeCenter.Instance().RemoveDelegate(friendShareAdapter) after super.onDestroy(). friendShareAdapter is assigned during setup, so it should be non-null by then, but I should confirm RemoveDelegate tolerates a null or unregistered delegate. To test: pulling at the top of the share list should do nothing, pulling at the end should load the sharesPageNo page, and after closing the screen the notice center should no longer hold the adapter.